The fragment injector factories implement an interface named `sj.a_2.a_3` and override a method called `a`. That tells readers nothing. They should implement Dagger's `AndroidInjector.Factory` and its `create` method directly, so the injection wiring reads as standard Dagger Android and stays consistent across every factory.

Today `DialogInjectorFactory` implements `a_2.a_3` from `sj` and overrides `a(Object caller)`, returning an `a_2`. The body casts the caller to `UnitSelectionFragment`. That cast plus `Objects.requireNonNull` means a null or wrongly typed argument throws. Otherwise it builds a new `UnitSelectionInjector` from `component` and `dependencyProvider`. What these types mean is unclear from their names, and the same pattern runs through many sibling factories. I switch the import to `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the method to `create`, returning `AndroidInjector`. The body and its throwing behaviour stay unchanged.

Renaming the override only works if the supertype really declares `create`. So every factory implementing `a_2.a_3` has to move in the same pass, including `ObjectSubcomponentFactory` and the others. Any caller invoking `a(...)` on these factories probably needs updating too, and that still needs a look. A test should confirm that `create` returns a fresh `UnitSelectionInjector` for a `UnitSelectionFragment` and throws for null or a wrong type.